PushTracker no longer builds against the current project: the Analytics import points at a package that no longer provides it, and the StringFlagUseCase observer refers to a response type the use case no longer exposes. It needs to compile again, with the success-only flag call unchanged.

PushTracker imports Analytics from analytics.core. After a successful play it fires StringFlagUseCase with the message id through TaskRunner.direct(), passing an ErrorObserver typed on StringFlagUseCase.Response with an empty onSuccess. Elsewhere in the same sweep, use cases expose their result as Response2. RefreshTokenUseCase, FetchNewTokenUseCase and MerchantRegisterGrayUseCase callers are being moved to it. Analytics now lives under sound.cache, so both references here are stale and the class won't compile.

I plan to point the import at sound.cache.Analytics and to retype the observer and the onSuccess parameter to StringFlagUseCase.Response2. The behaviour stays as it is: the call happens only when result is true, and its response is ignored. I'm not wrapping or aliasing the old names, because the other call sites are being moved to Response2 directly. Still to check: that the Analytics members PushTracker uses exist with the same signatures in sound.cache. A test should confirm that the flag request is sent only on a successful play.